Several world tests each repeat the same protocol handshake to set up a second account: register, log in, and create a character, then read back its id. The copies already differ in small ways, such as passwords and whether the id is read. Each new test that needs a rival or extra character has to copy the sequence again. Tests should get a ready character, with its id, in one step.

Today WorldTest's rival setup, CharacterTest's rival setup and RankTest's makeASecondCharacter each do the same steps on a WorldTest.Link. They send 618 with "null", the account and a password, then await 783. They send 610 to log in and await 735, then send 619 with the name, camp and two 1 bytes, and await 753. WorldTest and CharacterTest then skip a byte and read the int id. RankTest ignores the reply. The passwords differ ("secret1" in WorldTest, "secret2" in CharacterTest and RankTest), but nothing depends on them.

I'll give Link itself a method that takes account, name and camp, always uses "secret" as the password, and returns the new character's id. It belongs on Link because every caller already holds one and the protocol knowledge lives there. Returning the id costs RankTest nothing; it can just discard it. CharacterTest then no longer needs its DataInputStream import. Entering the world with 620 stays with the callers, because RankTest deliberately keeps its character out of the world. The existing tests passing unchanged is the check, since the accounts stay distinct and only the password changes.